Several places that need page-view tracking are typed against the generic `MessageReceiver` rather than the page-view tracking interface. One of them is the search fragment's injected `pageViewTrackingRepository` field. The tracking dependency should be declared by what it is, so the wiring reads correctly and injection stays consistent across screens.

In `SearchFragment`, the field `pageViewTrackingRepository` is injected with the type `MessageReceiver`. That type says nothing about page views. The implementation `SCPageViewTrackingRepositoryImpl` also implements `MessageReceiver`, so the only thing linking the field to page tracking is its name. I want the field typed as `app.repository.PageViewTrackingRepository`, and I want the implementation to declare that interface. Then the binding and the consumer agree on one meaningful contract. I could leave the fragment on `MessageReceiver` and only add a second interface to the impl, but that would keep the vague type at the injection site, which is the thing I want to remove.

This is not a local edit. The hand-written field injector's `setPageViewTrackingRepository` has to take the new type too, or assignment fails. The presenter factories should declare the variable as `app.repository.PageViewTrackingRepository` while still looking it up by their existing class keys. Those keys are `com.stepstone.base.domain.repository.PageViewTrackingRepository`, `com.stepstone.base.data.repository.PageViewTrackingRepository`, and `com.stepstone.base.tracking.repository.PageViewTrackingRepository`. Whether those scope lookups still resolve to something assignable to `app.repository.PageViewTrackingRepository` needs a look. The same goes for the Hilt binding for the fragment, which probably binds the impl to this interface. A test should confirm that the fragment receives an instance and that page-view calls reach the tracker.